The composable content class does not compile against the real Compose runtime. It assigns an untyped composer value without a cast, passes shouldExecute its arguments in the wrong order, and opens groups that do not match the endReplaceGroup calls that close them. It should build and keep the group structure balanced.

In ComposableContent the composer arrives untyped and is assigned straight to a Composer local, which does not compile. The file calls shouldExecute(skipBit, forceExecute), but the runtime's signature takes the boolean first and the int flag second. In the branch on PlaybackState.Cursor and enabled, each keyed group is opened with startGroup yet closed with endReplaceGroup. That mismatch can corrupt the slot table as the controls toggle. The fix is to cast to Composer, swap the arguments so the boolean from (changed & 3) != 2 comes first, and open both branches with startReplaceGroup, keeping the existing keys -713510518 and -713433638.

I could change the closers to endGroup instead, but replace groups are the lighter construct for conditional branches, and sibling classes such as ToggleColorsFactory and ComposeLambda follow the same pattern. Those files need the same cast fix, and ToggleColorsFactory also needs the group fix while ComposeLambda needs the argument order fix. A test should check that toggling the playback state or the enabled flag recomposes without a group imbalance, and that a changed value of 2 skips the body.